The group-buy branch in CommodityViewModel.getCommodityDetail depends on a hard-coded "GROUP_BUY_CODE" literal that the caller must match. Nothing enforces that match, so a typo or a rename on either side silently sends group-buy items down the normal product-detail path. The comparison should use one shared definition.

Right now getCommodityDetail checks the ads argument against the literal "GROUP_BUY_CODE". When it matches, it treats id as a group-buy good code and loads the group-buy detail. Whoever launches the detail screen with that marker has to spell it identically. Nothing ties the two spellings together, so a mismatch fails quietly and the screen shows the ordinary detail. The same kind of duplicated magic string shows up elsewhere: the "combination" extra, the base-URL system property in the tests, and the agreement prefs keys. Those are moving to constants owned by the class that defines them.

So I'll compare against GroupBuyActivity.GROUP_BUY_CODE instead of repeating the string. The constant is called on the literal side, so a null ads still just falls through to the normal branch. I still need to check that GroupBuyActivity exposes this constant publicly with the same value, and that the caller passing ads uses it too. A test should check that a group-buy launch from that screen reaches the group-buy detail request.